The codec package no longer provides ReferenceSet; its identity-tracking set is now called NodeSet. ListTable still imports and constructs the old class, so the layout code no longer compiles. ListTable needs to use the renamed set while keeping its equivalence lookup working as it does now.

ListTable's lookup walks this.lists and returns the first ShapeState whose definitionIndex equals the probe's and whose entries are equivalent to the probe's entries. It passes a freshly constructed set to isEquivalent for every candidate, probably so that visited-node tracking from one comparison does not leak into the next. That set type has been renamed to NodeSet in app.codec, so the import and the constructor call both point at a name that no longer exists.

The fix is a plain rename. I swap the import, construct new NodeSet<>() in the same place, and keep creating a fresh one per comparison. I also update the comment that explains the fresh set so it names the new type. Reusing one set across the loop would change matching, so I avoid it. Other files that still reference ReferenceSet need a project-wide search. A test should confirm that lookup still returns an equivalent list and returns null when none matches.